Several setter methods in GlobalSettingUtil have parameter names that were clearly copied from unrelated code. Examples: setDebugSwitch takes "mIsOpenDog", and setWithoutOriginalCarDisplay and setOriginalScreenTouch both take "rockerFound". setDefaultTraceAngle takes "type", setHideDoorView takes "isshare", and setIsHideRunningRadar takes "isHideRadarView". These names mislead anyone reading the code or the IDE's parameter hints about what value each setter stores. Each parameter should be renamed to describe the setting it writes. No setting keys, stored values or method signatures should change for callers.

Right now each of these setters takes a boolean or int and writes it through GlobalSetting.writeDataToTable under a fixed or package-prefixed key, with booleans turned into 1 or 0. setDebugSwitch branches on its flag to set result to 1 or 0. The logic is fine; only the names are wrong. "rockerFound" appears in two setters that have nothing to do with a rocker. "isshare" in setHideDoorView comes from the neighbouring share-flag setters. "isHideRadarView" in setIsHideRunningRadar comes from setIsHideRadarView. A caller reading the hints for setOriginalScreenTouch sees "rockerFound" and has to open the body to learn it means touchability.

I plan to rename each parameter after what it controls: "enabled" for the debug switch, "angle" for the trace angle, and "withoutOriginalDisplay" for the original car display. Screen touch gets "touchable", the door view gets "isHide", and the running radar gets "isHideRunningRadar". I'll also update the use inside each method body and the @param tag in the setHideDoorView Javadoc, so the docs match the new names. Java parameter names are not part of the method signature, so callers compile unchanged and positional calls behave the same. I'm keeping the existing comments about key scoping as they are: the door-view key is prefixed with the package name, and the running-radar key has no prefix. They describe behaviour, not naming, and this is a naming-only change.

The edge cases are just making sure no body still refers to an old name, which the compiler would catch, and that every key string and every 1/0 mapping stays exactly as it is. In particular, "KeyWithoutOriginalDisplay", "KeyOriginalScreenTouch", "KeyDefaultTraceAngle", the package-prefixed "KeyIfHideDoorView" and the unprefixed "KeyIfHideRunningRadar" must keep their current spelling and prefixing. Other files may pass these arguments by name through reflection or have their own misleading names. That still needs a look, but I expect nothing depends on Java parameter names at runtime.

There is no behaviour to test beyond regression. A useful check writes true and false through each renamed setter and reads them back through the matching getter, for example getOriginalScreenTouch and getHideDoorView. It should confirm the same key and the same 1/0 value are stored as before. For setDefaultTraceAngle it should write an int and read back the same int.